When someone opens the run tracker without having given the app fine location, nothing asks them for it, and the run then records no distance at all. The tracker should ask for location as soon as it opens without that permission. If the person refuses, it should ask again and this time offer a way to the app's system settings, since a refusal can stick there. The screens inside the tracker, the map included, also need to learn the answer so they can react once location is granted.

Right now `RunTrackerActivity.onCreate` sets up the nav host and starts `OGRunTrackerService` with the intent's extras. On a first launch, when `savedInstanceState` is null, it picks the starting tracker from the `runType` extra. It never checks `ACCESS_FINE_LOCATION`. The service and the map then run without location, so an outdoor run gets no distance and the user is never told why. The navHost is a local inside `onCreate`, and the activity does not override `onRequestPermissionsResult`.

Home already has a location prompt, `PermissionLocationDialogFragment`. Its "Arg : Open Setting" flag switches it between asking for the permission and sending the user to the app's settings. I want to reuse it rather than build a second dialog or move to `registerForActivityResult`, because it keeps the same wording and buttons. That dialog asks through its host activity with request code 1, so the answer comes back to the activity's `onRequestPermissionsResult` and not to any fragment. That sets the shape of the work. I check the permission in the same first-launch branch, just after starting the service, and show the prompt with openSetting false. I keep the request code as a constant equal to 1 so it matches the dialog, and I show the prompt under a fixed tag so a test can find it. I am also moving the dialog's own request-or-settings routine onto `HomeCardClickListener`'s permission route, which closes the dialog and then does the request or opens settings. The code 1 has to stay in step there too.

Because the request belongs to the activity, the fragments in the nav host never hear about it, and the map is one of them. So I promote `navHost` to a lateinit field and pass every result on to each fragment in `navHost.childFragmentManager.fragments`, using the deprecated fragment callback under a suppression. Then, if the code is mine and the first grant result is `PERMISSION_DENIED`, I show the prompt again with openSetting true.

I need to think through a few edge cases. An empty results array, as happens when the system dialog is cancelled, gives null from `firstOrNull()`, so no new prompt appears; I think that is fine. A grant does nothing further in the activity, and the fragments have already had the result. Results with other request codes are still passed on to the fragments but do not bring the prompt back. The check sits inside the `savedInstanceState == null` branch, so rotating the screen does not stack a second dialog. A prompt that is already showing is restored by the fragment manager anyway. The service still starts whatever the answer, as it does today.

The test should deny fine location on the Robolectric application and open the tracker from home's run button. It should then check that the prompt under the tag shows `dialog_permission_location_message_2` and the allow button. Tapping allow should leave a last requested permission of fine location with the activity's request code. Feeding a denial into `onRequestPermissionsResult` should bring the prompt back with `message_1` and the settings button. Tapping that should start `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the app's package name. That pins down both the request path and the settings path through the new listener route.